The shared class that builds and caches Retrofit service instances in mercer.core is called `Watermelon`, which says nothing about what it does. Every API implementation that gets its service through it, including the store API here, reads confusingly as a result. The class should be renamed to `RetrofitClient` everywhere it is used, with no change in behaviour, so the networking code describes itself.

In `Store2ApiImpl` the lazy `api` property gets a `Watermelon` through `Watermelon.invoke()` and trims `url`. It looks in `cache` for a `Store2ServiceApi` under that trimmed key. On a miss it builds the service from `getRetrofit(realUrl)` and stores it in the companion-level `Watermelon.maps` under the same key. The logic is fine. Only the name is the problem, and it repeats in many API impls, some using `invoke()` and others the constructor call. Since callers must switch to the new type, the rename has to land in the core module and in every consumer in one go, or the build breaks.

I'm keeping this a pure rename. I'm not folding the cache-or-create duplication into a helper, even though it clearly repeats, because that would mix a behaviour-sensitive refactor into a naming change. The local variable and the comments that mention the old name change too. The trim-then-lookup and the write to `maps` stay exactly as they are. Whether `cache` and `maps` are the same map still needs a look, but the lookup and the registration keep their order here. A test can pin down that two lookups with whitespace variants of one URL return the same service instance, before and after the rename.